The OAuth2 authorize URL is built with its parameter values appended raw. So a redirect URI or scope holding characters like spaces, "&", "=" or "?" produces a broken or ambiguous query. Each value should be URL-encoded so the portal receives exactly the metadata values.

Right now the loop over params in EricssonOAuth2Service appends each key, an "=", the raw value and an "&". Then the trailing "&" is dropped. The javadoc even says values go in unencoded. Values such as redirect_uri are almost certainly full URLs with their own "://", "?" or "&". A scope may contain spaces. Appended raw, these split the query string or get misread by the portal. The fix is to encode each value with android.net.Uri.encode before appending. I'll also update the comment to say values are URL-encoded.

I'm choosing Uri.encode over URLEncoder because it encodes spaces as %20 rather than "+", which suits query values for OAuth, and it needs no charset exception handling. Keys are fixed literals like response_type and client_id, so I'll leave them as they are. The rule for dropping the final "&" stays the same. A null value would become the string "null" rather than throw, but that still needs a check. A test should feed a redirect URI with "?" and "&" plus a scope containing a space, then assert that the percent-encoded forms appear. Because HashMap order is not fixed, the test should check the parameters without relying on their order.